Response handling across the hand-note and hotel screens compares the server status code against a bare 200 literal in many places. That magic number hides intent and is easy to mistype. The success check should read as an explicit, named HTTP-OK value wherever it appears, with identical behaviour.

In TransferTourAct the observer switches on `it.data?.status?.code`. The `200` branch shows the SUCCESS dialog only when `checkUnauthorized` and the other status check both pass. The other codes have their own error messages. The same bare `200` shows up in `when` branches and `if` comparisons in HandNoteTourAllFr, HandNoteSubDetailAct, ChangeTimeAct, AdjournAct, HotelDetailAct and others. It also appears in the `listError.contains(200)` check in the hotel search helper. I am not adding a project constant. `java.net.HttpURLConnection.HTTP_OK` is already in the JDK and every reader knows it. It is a compile-time `Int` equal to 200, so it works as a `when` branch label and in `contains` on an integer list without changing the branch logic.

This is a pure rename of the literal. Each file needs the `java.net.HttpURLConnection` import. The other codes stay as literals, for example 2004 in the search helper. The existing tests are enough: a 200 response must still take the success path, and only when both checks pass.